Several screens, including the card disambiguation section, declare view fields with bespoke wrapper view types (such as ProfileRadioButton and CardDisambiguationView). They should use the standard Android widget types instead, so the code no longer depends on those custom classes and stays consistent with the layouts' real widgets.

Right now CardDisambiguationSection types firstRadio and secondRadio as ProfileRadioButton, and cardDisambiguation as CardDisambiguationView, all obtained through activity.findViewById. None of the code around these fields probably needs anything beyond what RadioButton and LinearLayout already provide. The same pattern recurs elsewhere: ContainerLayout, PartnerLayout, ActionsContainerLayout and BalanceErrorLayout are used where plain LinearLayout is enough. I am retyping each field to the platform class and adding the android.widget imports rather than keeping the custom subclasses around.

The risk is that findViewById is generic, so a mismatch only shows up at runtime as a ClassCastException. The layout XML for first_radio, second_radio and card_disambiguation must therefore declare RadioButton and LinearLayout, or a subclass of them. I still need to check those layouts and every caller of these public fields, including RadioGroup.OnCheckedChangeListener handling, for calls to methods that exist only on the custom types. A test should inflate the activity and confirm that all three lookups succeed with the new types.